The "more apps" grid on the splash and exit screens is built from types named as though they were about train stations and schedules. Each promoted app is held in a StationRecord and shown through a ScheduleAdapter. Anyone reading the splash or exit code is misled into looking for timetable logic that isn't there. Both types should get names that say they hold and display promoted apps. The rename should touch every place they are used, with no change in behaviour.

Right now Splash_Activity1 builds its jd list from the fetched JSON. For each entry it creates a StationRecord from the icon base path plus file name, the app name and the application link. It then wraps the list in a ScheduleAdapter and posts it through Splash1SetAdapterTask. BackActivity does the same with its apps list for the exit screen. The adapter's doc comment already says code is the icon URL, name the app name and value the link. The adapter's comment calls itself the "more apps" grid. So the only problem is the names, and I want them to be AppRecord and AppGridAdapter.

I'm renaming rather than adding new wrapper types, because nothing else uses these classes as station or schedule data, so two parallel names would just be clutter. BackActivity's loadExitApps comment also mentions an ExitAppAdapter, which doesn't match the adapter it really builds. I'll correct it to the new name while I'm there. I'm leaving the record's fields and its code-first constructor order alone. Renaming them would widen the change into behaviour that callers rely on.

Everything that mentions the old types has to move together. That means both activities, the adapter and its nested IconLoader, the model class, Splash1SetAdapterTask, SetAdapterTask, Splash1ItemClickListener and ItemClickOpenUrlListener. The two click listeners cast list items to the record type, so a missed cast would still compile only if the old class lingered. I'll search the project for any remaining StationRecord or ScheduleAdapter, including layouts and proguard rules. No logic changes, so a build plus a quick run of the splash and exit grids should be enough.